Several methods in RecordHolder copy fields or build strings into local variables that nothing ever reads. These are leftovers, such as copies of height, max, width, tag and weight and a doubled title. They clutter the methods and draw unused-variable warnings. I want them gone with the observable behaviour left exactly as it is.

Each of these locals is assigned once and never read. Examples are localHeight and localMax at the end of the block that sets height to 4453, localWidth and newWeight in the nested caption branch, tagValue, localHeight and localWidth in checkWeight, doubled in the concatenation path, and localMax after weight is set to 5971. None of the initializers has a side effect, since they are plain field reads or string concatenation. Dropping them therefore changes no field, return or exception.

I must keep the locals that are still used. currentLimit feeds the check against 2964, and the outer localMax is compared with it, so both stay. In checkWeight, localCaption and localWeight are still read and stay. Deleting whole enclosing blocks, such as the empty-looking checks, is out of scope, because those conditions are not mine to judge here. The same cleanup is probably going on in other classes as well. A test should confirm that field values after each method, such as height, weight, tag and title, match before and after on the same inputs.